Several Robolectric test classes borrow helpers from one another. The search test scrolls its list with a drag helper that lives in the promotion list test, and other tests reach into sibling tests for waiting and network helpers. These helpers should live in one shared place so no test depends on another test class.

Right now the search promotion test calls PromotionActivityTest.dragUpUntil to page its list past 10 rows and then past 20. dragUpUntil is a package-visible static on a sibling test. It leans on drag, which sends a down, ten moves and an up. The same coupling appears with PromotionCollectionActivityTest.later, SplashActivityTest.settle and PromotionActivityTest.offline. If any of those test classes is renamed or reworked, unrelated tests break. TestSupport is already the shared helper class, since every test uses its await.

I'm moving drag and dragUpUntil into TestSupport unchanged: up to ten 300→20 drags, each followed by a sleep and a looper idle, then await. I'm also adding awaitLater there for the clock-advancing wait, and pulling the offline setup and the new-user sign-in in as well. In this file only the two calls need retargeting. Everything else stays as it is, including the idle of 600 ms and the checks for 27 rows and the "no more" footer. The other callers of these helpers probably need a look too.